The player screen misbehaves whenever the fragment's view is torn down and rebuilt while the fragment itself lives on, for example when the user navigates away and comes back. The tab the user picked under the player (comments, and other tabs for non-live videos) jumps back to the first one, and the player state observers keep piling up and reacting against views that are gone. Coming back to the player should leave the chosen tab as it was, and each view should be driven only by its own set of observers. That avoids stale updates and wasted work.

Today the fragment wires a long list of view-model fields to its views: permission and message cards, play and pause buttons, failure and loading states, duration, quality, comment visibility, controller visibility, the information panel, the command editor, the comment form, comment size, position, colour and edit type. Each is hooked up with the same unclear helper pair, `ug.a(ug.a(field), owner) { ... }`, which by its shape looks like an observe call taking a lifecycle owner. Every one of them passes the fragment, `this`, as that owner, and every lambda captures the `view` it was registered with.

That is the root of the observer problem. A fragment outlives its view. When the view is destroyed and recreated, registrations owned by the fragment are not removed, and the setup code runs again for the new view. After a few round trips each field has several observers. The older ones still write into detached views through their captured `view`, and they keep those views from being freed. Side effects fire more than once too: the playing observer toggles keep-screen-on, and the comment form observer hides the keyboard. The fix is to pass `viewLifecycleOwner` everywhere these observers are bound to view content. Then they are dropped at onDestroyView, and the fresh view gets exactly one set. I prefer this to removing observers by hand or guarding the registration with a flag, because the view lifecycle already marks the right boundary. Guarding registration would also leave the new view with no observers at all.

The tab reset has a related cause. The block that builds the `FragmentPagerItems` for `viewPagerLive` reads `IS_LIVE` and `Id` from the options and probably runs on a callback that fires again on every return to the screen, not once per view. Each time it installs a new adapter, and that throws away the current page. Building the tabs only when `pager.adapter` is null ties them to the view instance. If the same view comes back, the user's page stays. If a new view is inflated, its pager starts with no adapter and gets tabs as before. I still need to confirm which callback this block lives in, and that the options cannot change between calls in a way that would need a rebuild. If a different video id can reach the same view, skipping the rebuild would leave the tabs showing the old content.

There are edge cases. `viewLifecycleOwner` throws if it is read before onCreateView or after onDestroyView. So every changed call has to stay inside the view setup path where `view` is already available, which is where they sit now. I also need to check the aspect-ratio observer that calls `fitSurfaceView`, and any other observers elsewhere in the file or in the player's child fragments. Anything that touches views and still uses `this` would keep the same leak.

No other behaviour should move. The lambdas' bodies stay the same, and only the owner and the adapter guard differ. LiveData replays the latest value to a new observer, so a recreated view still gets the current play state, loading state, duration and so on right away.

A test should take the fragment through a view teardown and rebuild, for example with the fragment scenario moving to CREATED and back, or with a back-stack round trip. It should then change a view-model field such as `isPlaying` and assert that only the current view reacts, that the callback runs once, and that the detached view is untouched. A second test should select a non-default tab, leave and return to the screen without destroying the view, and check that the pager still shows the chosen page. After a real view rebuild, the pager should again have its tabs.